Native player view inflation still refers to layouts through a `resources.Layouts` holder instead of the app's generated resource class. This is inconsistent with how the other player code inflates its layouts. The native player view layout should be resolved through the standard Android resource references, so layout lookup is uniform across the player modules.

Today `createViewInstance` in NativePlayerViewManager imports `resources.Layouts` and inflates `Layouts.native_player_view` with a null parent, then casts the result to NativePlayerView. The DVB player is moving its surface inflation to `R.layout.dvb_surface` from `com.bratator.R`, so this manager should do the same. Otherwise its view creation keeps depending on the separate holder class, and that class probably stops being the source of layout ids. The fix swaps the import for `com.bratator.R` and uses `R.layout.native_player_view`. I keep the null parent, since React assigns layout params on mount, and I keep the cast and the order of the controller setup.

I still need to check that a `native_player_view` layout resource exists under that package's R. Its root element must be a NativePlayerView, or the cast throws at runtime. A test should create a view instance from a ThemedReactContext and assert that it returns a non-null NativePlayerView.